In the message tab, the conversation list does not behave like the rest of the app. Tapping a conversation does not open the chat the way every other entry does. A long press offers nothing, so there is no way to pin or delete a conversation from the list. Conversations with people the chat kit has not seen yet also show up without a name or avatar. A tap should open the same chat screen as anywhere else, a long press should bring up pin and delete options that reflect the current pinned state, and unknown users should be looked up so they appear by name.

Right now, when `IMSupportImpl` starts listening, it installs the send interceptor, adds a receive listener and adds a connection status listener. It registers no user info provider with RongIM and no behaviour listener on the conversation list config. So the kit falls back to its own defaults. A tap routes through the kit's own conversation screen rather than our `startConversation`. A long press does nothing we control. A sender the kit has never cached has no info to show, which is why the names in the list go missing.

For unknown users I set a provider through `RongIM.setUserInfoProvider` with caching turned on. The provider returns null right away and asks `loginService.refreshIMClient(userId)` to fetch the user. The answer comes back later through `key_update_im_user_info`, probably by refreshing the kit's user cache there, and I still need to check that this is true. I don't block inside the provider, because the kit calls it on its own thread and a synchronous network call there would stall the list.

For taps and long presses I set a `ConversationListBehaviorListener` on `RongConfigCenter.conversationListConfig()`. The click handler calls `startConversation` with `mCore.targetId` and returns true, so the kit's default routing doesn't also fire. The long-press handler doesn't build a dialog here, because this class has no good place to own UI. Instead it posts a `ConversationEntity` on `key_conversation_list_long_click_popup` with the targetId and with status 1 if `mCore.isTop` is set, 0 if not. The fragment hosting the list can then show "unpin" rather than "pin" where that fits. That fragment has to subscribe to the event and perform the pin and delete actions, so it changes alongside this. All of this sits inside the `listening` guard, so a second start won't register anything twice. The `View` parameter can be null, so I don't touch it.

Tests should cover three things. A message from an unknown peer should show up in the message tab under her name. Tapping it should open the same chat activity that other entries open. A long press on a pinned conversation should post status 1, and on an unpinned one status 0.